The hourly usage chart has the wrong bucket for midnight whenever the daily reset hour is not zero. There is a slot labelled "24" and no slot "0", so usage at midnight never lands where it belongs. The timeline code is also hard to work on. Chart entries and loader calls go through types and methods with unclear names. Two fragment classes are named almost the same, TimeLineFragment and TimelineFragment. The chart screens do not share this common base class. I want the midnight hour bucketed correctly, readable chart and loader types, and one consistent fragment hierarchy.

Today `fillDailyBuckets`, the hourly filler and the weekly filler each build an `ArrayList<w2.c_2>`. The abstract `showChartData` uses the same element type. It is unclear what `w2.c_2` stands for. The subclasses construct it as `new w2.c_2(index, value)` and pass it to the bar chart, so it is really the charting library's `BarEntry`. I'll import `com.github.mikephil.charting.data.BarEntry` and use it in every one of those signatures. The subclasses override `showChartData`, so their overrides must change at the same time or they stop overriding. I'll also move them from `BaseChartFragment` onto this class. While doing that, I'll swap their loader calls for the real names: `restartLoader`, `Loader<Cursor>`, `getId()` and `CursorLoader`.

The hourly map runs `i` from `getResetHour()` up to `hour + 24`, exclusive, and keys each slot with `i > 24 ? i - 24 : i`. When the reset hour is 0, `i` never reaches 24, so nothing goes wrong. For any reset hour above 0, `i == 24` falls through unchanged and becomes the key "24". No "0" key ever exists. Rows whose `time_for` is hour 0 probably miss their bucket, and the chart shows a bogus hour 24. Changing the test to `i >= 24` maps 24 to "0". The largest `i` is `hour + 23`, so with a reset hour below 24 every key stays within 0 to 23. There are still exactly 24 distinct entries, in order starting at the reset hour. A test should set a nonzero reset hour such as 5 and check that the keys run 5 through 23 and then 0 through 4. It should also check that no "24" key exists and that a row for hour 0 lands in the "0" bucket.

`onCreateOptionsMenu` currently tests `this instanceof TimeLineFragment`. The comment has to warn that this is a different class from this one, which shows how easy the two names are to confuse. I'll rename the row-listing fragment to `UsageTimelineFragment`, have it extend this class, and point the check and comment at it. Keeping the old name and only rewording the comment would leave the trap in place. I'll also fix the helpers in that fragment that were calling unclear methods, such as the date picker's dark-theme setter. Its usage-type getter also changes from `getUsageType()` to `getPackageType()` on the settings object. I still need to look at what that getter returns before relying on it.

In the `TimelineHost` interface, `getMonthCount()` becomes `getPrimaryColor()`. Every activity that implements the host has to change with it. I should also search for any remaining callers of `getMonthCount` before removing it. I also need to confirm that nothing else still references `BaseChartFragment` or the old `TimeLineFragment` name, such as navigation graphs or layouts.